The main screen tests leave two behaviours unchecked. Nothing verifies that the main screen asks for the phone-call permission when the user has not granted it. Nothing covers a second discussion invitation arriving while the first invitation dialog is still open. Both should be pinned by tests, so a regression in the permission prompt or in which discussion "Take part" opens gets caught.

For the permission case I add a test that denies CALL_PHONE on the application shadow before logging in as anna with open(). It then reads the MainActivity shadow's last requested permission. The activity probably asks for several permissions in one request, so I check that the requested array contains CALL_PHONE rather than matching the whole array. I check for null in the same assertion so a missing request fails cleanly instead of throwing. The app code that asks for permissions still needs a look to confirm it runs on opening the main screen and is not tied to some later action.

For the invitation case I extend the existing push test, where the dialog titled "New discussion: Sales sync" is already asserted. While that dialog is up, I create a second discussion through the api as clara, titled "Budget review" and tagged [104], and push its 1101 notification. Then the existing click on dialog_tasbeeh_continue has to open the first discussion, not the later one. The assertions after the click show DiscussionsFragment. I still need to check that the later assertions compare against the first chat's id, so they would catch a dialog that reads whichever notification came last.